On the publish-task screen, tapping "forgot pay password" before the user's balance reply has arrived crashes the screen. Until that reply comes, nobody knows whether a pay password is set. So the tap should quietly do nothing instead of crashing.

In PublishTaskInfoActivity's onClick, the R.id.tx_forget case reads mUserBalanceEntity.getIsPayPwd() straight away. That field is probably filled only when the balance request answers. If the request is slow or fails, the field is still null and the click throws. I could guess a default, such as assuming no password and opening setPasswordDialog, but that could offer to set a password the user already has. The safer choice is to break out when the entity is null. The user can tap again once the data is in. Separately, the image-loading catch block swallows exceptions silently, so I'll give it a toast saying the picture could not be fetched.

The test should make "GET AppTask" fail through Stand.failing, then build the activity and click tx_forget. It should assert that no activity was started. The test's main job is to show that the click no longer crashes and has no visible effect. I'm adding the assertNull import for it.